The outgoing audio message view holder still reads its styling through the style object's getter methods, such as getOutcomingDefaultBubblePaddingLeft() and getOutcomingAudioSeekBarThumbDrawable_2(). It has to read the same values as Kotlin properties (outcomingDefaultBubblePaddingLeft and so on), the way the other message view holders now do. Otherwise the holder stays out of step with the rest of the message components. The bubble padding, audio time label and seek bar should look exactly as they do now.

In applyStyle, the audio holder first calls super.applyStyle. It then sets the bubble padding from four getters and styles textViewAudioTime with a colour, a pixel size (COMPLEX_UNIT_PX, converted with toFloat()) and a font from getOutcomingAudioTimeTextFontFamily(). Next it resets that label to formatMillis(0). Last, it gives seekBarAudio a thumb and progress drawable from getOutcomingAudioSeekBarThumbDrawable_2() and getOutcomingAudioSeekBarProgressDrawable_2(). The sibling holders (contact, dynamic, notice, info group, incoming video and unknown) move from getter calls to property access. This holder should follow, so that it keeps working with the style as it now exposes its values.

Most of the swap is mechanical: each getX() becomes the matching x property. The two drawables with the unclear _2 suffix are different. Their property names appear to be outcomingAudioSeekBarThumbImage and outcomingAudioSeekBarProgressImage, following the same Image naming the siblings use for getOutcomingContactIcon_2 and getInfoGroupTextBackground_2. I still need to check in the style class that these return the same drawables the old methods did. Nothing else should change. The toFloat() on the size stays, the null-safe lets stay, and the formatMillis(0) reset stays. A test should apply a known style and confirm the padding, the text colour, the pixel text size and the font, the "0" time label, and that the seek bar's thumb and progress drawables are the ones the style provides.